The user channel screen cannot be built against the Compose runtime API the project uses. It relies on runtime internals and on helpers borrowed from unrelated parts of the code: a lambda from the audio tag library as its no-op dismiss callback, and a helper from the HTTP library to read the appearance settings. The screen should build and behave as it does now. It should still show the channel overview inside the page container, follow the user's "disable scrolling text" setting, skip work when its inputs are unchanged, and restart correctly. Each dependency should state plainly what it does.

UserChannelScreen is a restartable composable written directly against the composer. It reads its dirty flags and asks the GapComposer whether to run. If it runs, it resolves `content`, falling back to a default when the default bit is set. It reads the disable-scrolling-text setting and hands PageContainer a composable lambda that draws UserChannelOverview. Otherwise it skips to the group end. It then stores a restart block that keeps the original `changed` and `defaultFlags`. The inner body remembers a no-op `onDismiss` so every recomposition passes the same instance.

Several of these calls go through names I can't justify. The remembered callback is `AudioTagInfo$$ExternalSyntheticLambda0(15)`, a lambda from the audio tag code whose body is unclear. The settings read is `StringValues$_CC.m(...)`, a helper from the HTTP library that somehow turns the settings manager into an AppearanceSettings. The runtime calls `Composer$Companion.Empty`, `Updater.updateChangedFlags`, `Expect_jvmKt.rememberComposableLambda` and `RecomposeScopeImpl` with its `block` field all reach into runtime internals. A build against the public runtime surface won't resolve them. The default content comes from a `ComposableSingletons$UserChannelScreenKt` getter with an opaque name.

I'll move each of these to the public equivalent and keep the logic the same. The empty sentinel becomes `Composer.Companion.getEmpty()`. The no-op becomes an inline `Function0` returning `Unit.INSTANCE`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. The composable lambda for PageContainer comes from `ComposableLambdaKt.composableLambda(gapComposer, 2633418, true, ...)`, cast to Function4, keeping the same key and tracking flag. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart block is registered through `updateScope`. The settings read spells out what it always meant: consume the settings manager local, take `getActiveSettings()`, and `collectAsState` it with `EmptyCoroutineContext.INSTANCE` and zero flags before reading `getDisableScrollingText()`. Keeping the hand-written composer form has a cost, since the skip masks and flag arithmetic stay in place. But it keeps the 0x93/146 skip check and the `dirty & 0xe | 0x180 | dirty >> 3 & 0x70` flags to PageContainer exactly as they are.

Both `shouldExecute` calls change argument order, so the boolean comes first and the force bit second. That probably matches the GapComposer signature, but I still need to check it. Swapped arguments of different types would fail to compile, but I want the meaning right, not only the types.

Other code has to line up with this. `ComposableSingletonsUserChannelScreenKt.getUserChannelScreenLambda()` must exist and return the same default content the old singleton gave. `UserChannelOverviewKt.UserChannelOverview` must accept `(NavController, String, boolean, Function0, Composer, int)`, which the new overview file provides. `ArtistScreenKt$$ExternalSyntheticLambda0` and `AlbumScreenKt$$ExternalSyntheticLambda4` stay in use, and I still need to check that their case numbers 2 and 7 still dispatch to this screen's body and restart lambda. There are edge cases. The remembered callback must only be created when the slot holds the Empty sentinel. The restart block must keep the original `defaultFlags` so a defaulted `content` is resolved again. A null restart scope must store nothing.

A test should pin several behaviours. The `onDismiss` instance is identical across recompositions. The screen skips when navController, channelId and content are unchanged and the force bit is clear. A defaulted `content` resolves to the singleton lambda both on first run and after a restart. Changing the active appearance settings flips `disableScrollingText` in the overview without rebuilding the screen from scratch.